The bibliography search service call currently just throws UnsupportedOperationException, so any client that searches bibliographies by keywords fails outright. It should return real search hits for the given group and keywords, honour paging and an optional sort, and, when an owner user id is passed, restrict the results to that owner's bibliographies. Reference search has the same gap and needs the same behaviour.

The search method in BibliographyServiceImpl takes a groupId, ownerUserId, keywords, start, end and a Sort, and returns Hits, but the body only throws UnsupportedOperationException. Nothing behind it queries the index. A Bibliography indexer now exists, and it reads an "ownerUserId" attribute from the SearchContext to filter on Field.USER_ID whenever the value is above zero. So the service only has to build a SearchContext and hand it to that indexer.

I look up the calling user with userLocalService.getUser(getUserId()) to get the company id. Then I set the group ids to the single groupId, plus keywords, start, end and the user id. The sort is applied only when it isn't null. ownerUserId goes in as the attribute, so a zero value means no owner filter. I fetch the indexer with IndexerRegistryUtil.nullSafeGetIndexer rather than injecting a specific one, because registration happens through OSGiBeanProperties. ReferenceServiceImpl gets the same shape, using the "bibliographyId" attribute. Tests should check that the owner filter applies only for a positive id, that results stay inside the group, and that a null sort still works.